The abstract hook on DAQBase that pushes the current pid configuration to the data service is named sendCloseWheel. That name says nothing about what the method does, so readers misread every call site. It should get a name that describes applying the config, and the behaviour should not change.

Today DAQBase declares an abstract sendCloseWheel, and its start path calls it before a short sleep and startListening. GaugeScreen, MaintenanceManager, MileageCoach and powerActivity each override it. Their callers invoke it right after changing the config, for example after config.addPids or config.removePid in registerPid and in the pid-removal path, or after rebuilding gauges. GaugeScreen's override only sends when config.getPidCount() is above zero. So the method is the "apply current config" step, and its name hides that. I'll rename it to applyConfig. Adding a second, well-named method that delegates to the old one would leave two names for one job. A plain rename keeps the protected final overrides intact.

The rename has to reach the abstract declaration, all four overrides, every call site, and the comment in DAQBase that mentions the method by name. Otherwise the @Override annotations stop compiling. I'll also search the project for any other subclass or reflective use that still needs a look. No logic changes, so tests only need to confirm that things compile and that config is still sent after a pid is added or removed.